When I add a record from the picture shown on an empty record list and come back, the list does not return to the search I had just run, such as a memo filter. It should keep the current search. Also, editing a record should keep its photo up to date in the list.

Right now, when onActivityResult sees request 9001 with RESULT_OK and startDate is set, it calls queryRecords(extras). That reruns the launch arguments, so any search I applied later through the query dialog is lost. A memo search like "zzz" that gives an empty list then jumps back to the original launch query. Passing null should make queryRecords use the filters the activity holds now. I still need to confirm that the null path really rebuilds from the current state and not from extras. The branch that opens the search dialog when startDate is null stays as it is.

While I'm here, I'm fixing the edit-update path. It refreshes recordLabels, recordLocations and recordRates at selectedPosition but not recordPhotos. I'll also set recordPhotos from Photo so the row's photo stays current. The test should apply a memo search, click img_empty, return RESULT_OK, and check that queryStr still reads the memo condition.